HeaderPositionResolver types its state field and constructor parameter as y0_2, an unclear name that says nothing about what the value is. It should use the RecyclerView state type that StickyHeaderLinearLayoutManager works with, so the sticky-header code reads clearly and matches the layout manager's real API.

HeaderPositionResolver is a Function0 lambda holding a StickyHeaderLinearLayoutManager, a state and an int variant. The state field and the matching constructor parameter are typed as y0_2, imported from D3. That name gives no hint of the value's role. Since the resolver works with the layout manager, the value is probably the RecyclerView.State that the manager's callbacks receive. I want to retype both the field and the parameter as RecyclerView.State and swap the D3 import for androidx.recyclerview.widget.RecyclerView. The constructor keeps its super(0) call and its assignments.

Callers have to agree with the new type. In r_2, case 12 should cast its arguments to RecyclerView.Recycler and RecyclerView.State rather than to j3.h_2 and D3.y0_2. The same clean-up gives other unclear casts real types there too: View.OnAttachStateChangeListener, IntRange, LayoutCoordinates and Koin's Qualifier. Any other place that builds HeaderPositionResolver still needs a look. A compile check plus a test that the resolver, built with a real RecyclerView.State, returns the same header position as before would pin this down.